The 举报 (report) screen opened from a house listing's detail page is only a placeholder. It shows the title and dumps whatever extras it was given, so a user who wants to report a listing cannot actually do so. It should be a real report form: the user picks a reason, optionally adds a description, and submits it to the backend's report service. A failure should be explained with the server's message, and a successful report should close the screen. The same flow should also serve reporting a notice.

Right now JubaoListActivity inflates the generic plain layout, sets the title to 举报, and writes every intent extra as "key: value" lines into a text view. Nothing can be chosen and nothing is sent. HomeLeaseDetailActivity's juba_text leads users to a screen that can't do what it promises. The fix is to give the screen its own layout with a reason group, a content field, a submit button and a back button, and to post the report to report/do_report under ml_api.

The request follows the app's usual pattern for saving data: fetch a save token first, then send the real call with that token. I'll use the getSave_Token(handler) helper inherited from the base activity and show the base dialog while the request runs. The handler then branches on what comes back. A token reply (what -10000, state "1") triggers the submit. State "4" asks for a fresh token and retries. Any other reply dismisses the dialog and toasts return_data, and the screen finishes only when the report reply (what -61) carries state "1". I'm using a Handler.Callback rather than subclassing Handler the way some neighbouring screens do. That keeps the callback small and avoids the implicit-subclass pattern.

The payload needs user_id and session_key from SharedPreUtils, plus the save token, report[reason] and report[content]. report[reason] is the text of the checked radio button, so the server receives the wording the user saw rather than an index. report[content] may be empty, because the reason is what matters. The listing detail screen passes no listing id, so for a house I can only send report[type] "house". Another approach would be to read a type from the extras. However, LlyReportActivity is meant to reuse this flow for notices, and a protected putSubject(map) hook lets it override the subject and add whatever identifier it has. A subclass is cleaner than threading flags through the intent.

For edge cases, submitting with no reason checked must toast 请选择举报原因 and send nothing. In that case no dialog is shown, so nothing is left spinning. The radio button lookup in submit relies on a checked id, and that is safe only because the click guard runs first. Every path that ends the request must dismiss the dialog, which is why only the intermediate token steps skip the dismiss. The layout activity_jubao_list has to exist with rg_reason, et_content, btn_submit and back. LlyReportActivity still needs a look to confirm it extends this class and overrides putSubject correctly.

A test should check four things. First, tapping submit without a reason produces the toast and no network call. Second, with a reason chosen, a token reply leads to a do_report request whose map holds the user, session, token, type "house", reason text and content. Third, a -61 reply with state "1" finishes the activity, while a failure toasts return_data and leaves the screen open with the dialog dismissed. Fourth, a state "4" reply requests a new token instead of showing an error.